In the biometric capture and upload view, the image detail text under each captured image shows the literal word "null" after the label when the linked data field has no value. It should show just the label in that case, both when the details first appear and when they refresh.

Each detail row's text is built in `BiometricCaptureAndUploadView` by concatenating `labelCode` with a value looked up through `dataLiveData` in `viewData.dataMap`. That lookup yields null when `dataLiveData` is null or the map has no entry for the key. Kotlin's String plus accepts any nullable value and turns null into the text "null", and the existing comment admits this. The same concatenation happens in two places: where the text views are first inflated and added to `imageDetailContainer`, and in the later loop that refreshes each child from `imageDetails[i]`. Fixing only one would bring "null" back on refresh.

I'll fall back to an empty string with an elvis at both lookups. I won't change the label or the layout, and I'll rewrite the comment to match. A test should set up a detail whose `dataLiveData` is null and another whose key is missing from `dataMap`. It should check that both rows show only the label, on first build and after refresh.